The "token blacklisted" status 1500 and the API success code 100000 are typed as raw numbers in the token interceptor, the base observer and several activities. They need one shared definition so the interceptor and its consumers cannot drift apart.

Right now TokenInterceptor rewrites the response to HTTP code 1500, keeping the original body, in two places. One is when the refresh call throws. The other is the else branch where the refresh fails. BaseObserver.onError then checks HttpException.code() against the same literal 1500 to show "登录超时" and clear the activity stack. Activities like ResetPwActivity and UserSettingActivity compare status_code against 100000 inline. Nothing ties the producer of 1500 to its consumer, so changing one side would silently break the logout path.

I'll point both interceptor branches, and the BaseObserver check, at HttpUtils.tokenblacklisted, and have the activities use HttpUtils.sucesscCode, keeping the existing spelling. The value has to remain 1500, because the existing handling depends on it. The stale comments that mention 1500 can stay accurate. A test should assert that a failed refresh yields a response whose code equals HttpUtils.tokenblacklisted, and that BaseObserver reacts to it. Other files probably have similar literals worth a look.